The auto-resizing text view misbehaves in several ways. The one-argument setTextSize treats its value as pixels, where every other TextView treats it as sp. Calling setText(null) crashes instead of showing empty text. Changing the line limit or the minimum size can leave an old, wrong size in place. It should act like a normal TextView and always pick the right fitting size.

Today setText resizes from text.toString() on the argument. A null argument throws, even though the TextView superclass accepts null and stores empty text. Reading getText() after super.setText avoids that and uses whatever text TextView actually kept. setTextSize(float) stores the raw value as maxTextSize, so it works in pixels. Callers that expect sp, the usual TextView contract, get text that is too small on dense screens. I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The FZ3DActivity code that adjusts the size by a few pixels then has to call the two-argument setTextSize with COMPLEX_UNIT_PX, or it would be scaled twice. I also need to check other callers of the one-argument setter.

The size cache is keyed by text, so a fitted size stays valid only while the constraints stay the same. setMaxLines, setLines and setMinTextSize change the constraints but keep stale entries, so I clear the cache in each of them. setMaxLines and setLines can run from the super constructor before initialize() has created sizeCache, so I guard those two with the initialized flag. setMinTextSize is not called that early, so it clears the cache directly. The test runs under xhdpi, where 50 sp is 100 px. It checks that the largest fitting size is kept, that long text falls to the minimum, and that setText(null) leaves empty text.